The generated protobuf message builders in this codebase are cluttered with explicit casts on nearly every builder method: the reflective setters, clone, unknown-field setters and the nested repeated-field builder accessors all cast the result of a call whose type already matches the declared return type. These casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. I want these builder classes, FileMetadata and its siblings among them, cleaned up so that no redundant cast remains, while every method keeps exactly the same signature and runtime behaviour.

Right now each FileMetadata.Builder override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields delegates to super and then casts the result to FileMetadata.Builder. The patch-details accessors, getPatchDetailsBuilder and both addPatchDetailsBuilder overloads, likewise cast what getPatchDetailsFieldBuilder() hands back to PatchDetails.Builder. The same pattern repeats in the other builders, such as LibraryUpdate, Dependencies and IpLayerNetworkStat.

The casts exist because the code reads as if the superclass methods returned a raw or base builder type. My understanding is that the GeneratedMessageV3 builder base is generic over the concrete builder type, so super.setField and the others already return that concrete type, and the repeated field builder is declared with the message, builder and or-builder types as parameters, so getBuilder and addBuilder already yield PatchDetails.Builder. If that holds, every one of these casts is a no-op at compile time and erased at run time. I need to confirm the generic parameters in each builder's superclass declaration and in the getPatchDetailsFieldBuilder return type before dropping a cast. The compiler is the real check, since any cast that is actually narrowing will fail to compile once removed.

I prefer simply deleting the casts over alternatives like suppressing the warnings or re-declaring helper methods with tighter types. Suppression hides the noise without removing it, and new helpers would add surface for no gain. Method signatures stay exactly as they are, including the final modifiers on setUnknownFields and mergeUnknownFields, so callers and subclasses see no difference. I should only remove casts where the source expression is already typed as the target. Some remaining casts, for example where a list element is cast to an or-builder interface, may still be needed and should stay unless the field's declared type makes them redundant too. The sibling builder classes get the same treatment so the style is consistent.

Behaviour does not change, so testing is mainly about the build: the project must compile cleanly with no new warnings and no cast errors. A light test should still pin down that clone returns a distinct builder of the right class with equal contents, that setField and the other reflective setters return the same builder instance for chaining, and that addPatchDetailsBuilder and getPatchDetailsBuilder return usable PatchDetails.Builder instances whose edits appear in the built FileMetadata.